The table-drawing code is hard to follow because several local variables have names that are misleading or unclear. In the details view, the sort entry used to look up the form map is called `num` even though it is a map key, not a number. The list of running row totals is called `Temperrowheights` even though it holds bottom edges, not heights. Related table views have the same problem. I want these locals renamed to describe what they hold, with no change in behaviour, so that the row layout logic is easier to read and safer to change.

In DetailsView the draw code walks `chartDetails.getSort()` and uses each string to pull row groups from `getFormMap()`. The loop variable is `num`, which suggests an index, but it is really the lookup key into the form map. Further down, the code builds a running sum of `rowHeights`. The comment already says heights 30, 45 and 30 become 30, 75 and 105. That list is named `Temperrowheights`, which reads like a temporary copy of heights. It is actually the bottom edge of each row. It is used to draw the horizontal row lines, and through `m-1` it gives the top Y of each cell, with 0 for the first row. A misleading name there invites someone to treat those values as heights.

I plan to rename `num` to `key` and `Temperrowheights` to `rowBottoms`. These are pure local renames, and every use sits inside this draw method. The comparisons, the `(m-1)>=0` fallback, the line-drawing loop and the `splitTextLines` call keep exactly the same arguments. I'm not restructuring the quadratic or nested loops here. Mixing a rename with logic changes would make review harder, so the other oddly named locals such as `ListtextlineString` and `rows_temp` stay as they are for now.

The same naming issues show up elsewhere, so I'll fix them together. JensenTableView uses the same `num` lookup, which becomes `key`. It also has a `cMap` counter that is really a running row count, which becomes `rowCount` along with its comment. LeftGroupView has `wordst`, which holds a group name, so it becomes `groupName`. A test should confirm that the rendered output is unchanged: the same line Y positions (the running sums) and the same cell start offsets, including the first row starting at 0.